The player view has several loose ends. When repeat mode "all" moves on to the next track by itself, the chapter that Play resumes from stays on the old track. So after the player is stopped from elsewhere, Play starts the wrong dua. Pressing Download when the URL does not match the expected pattern leaves the progress dialog and notification hanging. An own list with no duas can crash the player. Play should resume the track that is actually current. A failed download start should clean up after itself, and empty lists must not crash.

`selected_chapter` is what `continueAudio` resumes from. The comment on it says it is kept in step after next, previous or continue. The completion handler for repeat "all" calls `jcAudioPlayer.nextAudio()` and scrolls to the new position, but never updates the chapter. Once "all" advances, the field still points at the finished track. When another screen's player stops this one and the user presses Play, the old dua starts again. I'll call `selectChapter` with the current audio's position right after `nextAudio()`, next to the existing scroll, and widen the field's comment to match. A test should let "all" advance to chapter 2, stop the player, press Play, and check that the data source is dua2.mp3.

In the download method, the dialog and notification are set up before the URL is matched against `PATTERN_URL_DUA`. When `m.find()` fails, nothing is started and nothing is taken back. An else branch should dismiss `progressDialog` and cancel notification 1, guarding against a null `mNotificationManager`.

For an own list with no duas, `isAlreadySorted` calls `playlist.get(0)` on an empty list and throws. It should return false when the list is empty. `getCurrentAudio` dereferences `jcAudioPlayer`, which is probably never set up when there is nothing to play, so it should return null in that case. Callers of it, such as the download path, probably need a look to confirm they handle null. The test should open an empty own list, press Download, and see that no dialog remains.